The lock-screen lyric screen has several small bugs. When a song isn't already in the local cache, nothing loads at all, so no title, lyrics or fresh data appear. Songs whose uploader has no photo show their info but never get lyrics. The keyguard that gets disabled while the screen is up is never restored when the activity is destroyed, which can leave the device without its lock. The palette fallback checks the dark-vibrant swatch twice and skips the muted one. The goal is for all four to behave as expected.

In the song-change path, `SongCache.getSong` is looked up and the method returns early if it's null. That skips the `SongFetchRunnable` entirely, so an uncached song is never fetched. The cached copy is only for a quick first render. I'll drop the early return and guard just the `showSongInfo` call with a null check, so the fetch runs either way. The shutdown branch is also never reached for an uncached song, since the early return comes first. In `showSongInfo`, the missing-photo case returns before `LyricLoadTask` is queued. So a song without a user photo keeps stale or empty lyrics. I'll put the cover URL, `setCustomImgUrl` and `CoverPaletteTask` inside a positive condition and let the lyric task always run. Returning early was the simpler fix for the cover but had the wrong side effect; restructuring keeps both behaviours correct.

`onDestroy` unregisters the receiver and shuts down the executor but never touches `keyguardLock`. If the activity disabled the keyguard, it stays disabled after we leave. I'll call `reenableKeyguard()` when the lock is non-null, before the executor shutdown. I should check where `keyguardLock` is assigned, in case it may be re-enabled elsewhere too. Calling it on a lock that never disabled anything should probably be harmless, but that's worth confirming.

In the palette selection chain, the third branch repeats `darkVibrant != null`. It can never fire, and `muted` is never used. Switching it to `muted` restores the intended order: vibrant, dark vibrant, muted, light vibrant, dark muted. A test should check four things. An uncached song still triggers a fetch. A song with no user photo still gets a lyric load task. Destroying the activity re-enables the keyguard. A palette with only a muted swatch applies the muted colour.